ButtonCardBindingImpl, the binding class for the button card layout, works against a base API whose method names are short and unclear (k, r, o, h, m, e). It also has no way to assign the layout's state variable through the generic variable-setting entry point, and no way to force a full rebind. Code that works with bindings generically, by variable id or by asking for everything to be invalidated, cannot drive this card. It should behave like a standard data binding: accept its state by id, report unknown ids as not handled, and support full invalidation.

At present the public constructor builds its bindings array through androidx.databinding.r_2.k with a size of 14. The private constructor then calls r(root) and o(), and the class overrides h, m and e. m takes (localFieldId, fieldId, object). I will move everything onto the standard ViewDataBinding names: mapBindings(null, root, 14, null, viewIds), setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The onFieldChange argument order becomes (localFieldId, Object, fieldId), which is probably what the base class declares. If it isn't, the @Override will fail to compile, so the base signature still needs a look. The bodies stay as they are; only the names and the call sites change.

What is missing is setVariable and invalidateAll. setVariable checks the id against BR.state, which needs the app's BR class imported. On a match it casts the value to RequiredTextField, stores it in state, ORs 0x1 into mDirtyFlags under the lock, calls requestRebind and returns true. Any other id returns false so callers know the value was not consumed. A value of the wrong type will throw on the cast. invalidateAll resets mDirtyFlags to 0x4 under the lock and calls requestRebind, the same as the constructor's setup. The sibling bindings (EditField, RecyclerCard, TextField, List) need the same treatment, each with its own state type and its own initial bit. ListBinding uses 0x2 rather than 0x4, so I cannot copy one body across unchanged.

Tests should check the following. setVariable(BR.state, aRequiredTextField) returns true, assigns state and leaves hasPendingBindings true until the pending pass runs. An unrelated id returns false and leaves state untouched. invalidateAll makes hasPendingBindings return true. Inflating the card still maps all 14 slots without error.